There are three bugs in remark comment replies. First, replying to a child comment after replying to a top-level comment (or the other way round) leaves the earlier target set, so a reply can be attributed wrongly. Second, the local timestamp on a new comment uses a 12-hour clock with no AM/PM, so afternoon times look like morning. Third, when the same member is @-mentioned more than once, the highlighting markup does not come out right. Each @-mention of a valid member should be highlighted exactly once, in its place.

The view model holds the reply target across calls. The setup for replying to a child comment sets taskRemark, parentId and rootId but never clears parentComment. The setup for replying to a parent comment or the remark never clears childComment. Whichever one was set earlier can still be seen by code that reads those fields. I'll null out the other field in each setup so only one target exists at a time. For the timestamp, the SimpleDateFormat pattern uses "hh", which is the 12-hour hour, and there is no am/pm marker. Switching to "HH" gives 24-hour time.

Mention wrapping currently calls newContent.replace(result.value, …), which replaces every occurrence of that text. A wrappedMentions set prevents a second pass, but the one replace still hits every copy, including occurrences that are not regex matches. For example, "@Bob" inside "@Bobby" would be wrapped if Bob is a member. Because the matches come from the original content, I'll splice by each match's range with replaceRange. A running offset will track how much longer the string gets with each insertion. Once splicing is positional, the dedupe set is no longer needed. Tests should cover a repeated mention wrapped once per occurrence, a non-member @text left plain, a member name that is a prefix of another name, and the two setup calls made in alternating order.